Callers reach the shared HTTP clients, endpoint config and default request headers through several differently named accessors, such as getPlainClient/getHttpClient and build/create/get/defaultHeaders/commonHeaders. The access points should be unified so every request site uses one consistent surface. Behaviour must stay exactly the same.

In RemoteFileFetcher, requestWithAuthRetry first fetches the URL with AgentAuth.getPlainClient(). If that returns 401 or 403, it retries with AgentAuth.getHttpClient() and throws HttpStatusException when the retry also fails. The retry logic itself is fine. The only thing to change is how the two clients are obtained. AgentAuth is moving to property-style access, plainHttpClient and httpClient, and the old getter calls will probably stop compiling. So I switch both calls here and keep the status checks, the 401/403 condition and the exception path untouched.

This is one of many call sites. The other request classes and presenters need the same client swap. Their header factories, which are variously named build, create, get, defaultHeaders or commonHeaders, also collapse into buildHeaders, and getEndpointConfig().server becomes endpointConfig.currentEnv. I should check that the new properties return the same instances the getters did, and are not newly built per access. A test on requestWithAuthRetry should pin three paths: a plain success returns without the authed call, 401/403 triggers exactly one authed retry, and a failed retry throws with the authed status code.